The Robolectric test helpers cannot cover two things the new loyalty transaction tests need. They can only switch station-setup toggles on, so a test cannot run setup with a chosen view setting turned off. They also cannot bring an already started screen back to the front, as happens when the screen above it closes. Tests need both so they can check that settings changed while the loyalty transaction screen is open decide the member lookup when that screen resumes.

Right now `setupStation` goes from the launcher into setup, types the user and password, and calls `setChecked(true)` on each toggle id passed in. A test can turn toggles on and nothing else. `start(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity`, and throws the `ActivityController` away, so there is no way afterwards to take that screen through pause and resume. The launcher is the one exception: `setupStation` holds its own controller and calls `launcher.pause().resume()` itself.

I'll give `setupStation` a `boolean on` ahead of the varargs and pass it to `setChecked`. A separate "off" method would copy the whole setup flow for nothing. The existing callers, `LoyaltyMemberTest` and `GiftCardTest`, now pass `true`, and the new transaction test passes `false`. To resume a screen I'll keep a static map from each started `Activity` to its controller, filled in `start`. Then `resume(activity)` looks up the controller, runs `pause().resume()` and settles, the same way the launcher is handled now. Handing controllers back to callers would change every existing use of `start`. One edge case: `resume` only works for activities that came through `start`. The map is never cleared, so entries build up across tests in the JVM; that is probably harmless for short test runs but worth keeping in mind.

The tests should pin down that a view setting turned off before the screen opens hides the matching table after a member lookup. They should also show that a setting changed while the screen is open and then applied through `resume` decides the next lookup. That last case is exactly where `EZLOLTranAdd` was reading the value captured in `onCreate` instead of the field.